The select-device screen test waits for "Lab printer" to show up in the saved list, but that only works while every row fits on screen. When the list holds more devices than the window can show, the printer's row is never laid out and the wait never succeeds. The test should find the printer the way a user would, by bringing its row into view, so it does not depend on list length or screen size.

Right now the test builds `SelectDeviceActivity` with Robolectric, grabs the decor view and polls `find(root, "Lab printer")`. `find` walks the view tree looking for a `TextView` whose text matches, so it only sees rows the `ListView` has actually created. A row past the visible area has no view, and the await just spins until it gives up. I could enlarge the window or trim the fixture data, but that hides the problem and breaks again when the list grows. What I want is to move the list to the right row first, the way a user would by scrolling.

So I'll add a helper that walks the hierarchy recursively. For every `ListView` with a non-null adapter, it looks for an item that is a `Device` whose `getName()` equals the target and calls `setSelection` on that position. It returns true no matter what, so I can chain it ahead of `find` inside the same await lambda. Putting it inside the lambda matters because the adapter may fill in asynchronously: each poll scrolls again once the data arrives. Items that aren't `Device` instances are skipped, and if several lists hold the device, each one scrolls. Only this test file needs to change. The test should pin down that "Lab printer" is found even when it sits beyond the first screenful. "Office printer" is still asserted with a plain `find`, so that row probably still has to fit after the list scrolls, which I should check.